The caching network layer is built on an in-tree copy of Volley whose classes and members have opaque single-letter names. Code such as the cache-entry builder assigns fields like `a`, `b` and `f` and calls helpers like `j.a`, which makes it hard to read, review or fix, and it cannot take updates from the library. The network code should run on the standard public Volley library (and the standard multipart helper) with its normal, descriptive API. Caching behaviour, including the rule that no-cache and no-store responses are never stored, must stay exactly as it is.

Today `buildCacheEntry` returns a `c`, which is the cache entry type. It reads response headers from `networkResponse.c` and parses `Date`, `Last-Modified` and `Expires` through `j.a`. It then fills the entry's fields: `a` with `networkResponse.b`, which is the body bytes, then `b` with the ETag, `f` with the soft expiry, `e` with the hard expiry, `c` with the server date, `d` with last-modified and `g` with the headers. The two lookup helpers reach the disk cache with `getDiskQueue().d()`. One reads an entry with `.a(key)` and the other deletes it with `.b(key)`. None of these names says what it does, so any reader has to keep the mapping in their head.

The fix is to move to the real Volley types. The entry becomes `Cache.Entry`, the response becomes `NetworkResponse` with its `headers` and `data`, date parsing goes through `HttpHeaderParser.parseDateAsEpoch`, and the cache is reached as `getCache().get` and `getCache().remove`. I could put thin wrappers with readable names around the in-tree classes instead. That would add a layer and still leave an unmaintained copy behind. Switching straight to the library's own API removes the copy and the guesswork together.

The most fragile part is the field mapping. If `ttl` and `softTtl` are swapped, an entry goes stale and expires at the wrong times, with no visible error. So `f` must become `softTtl` and `e` must become `ttl`, and the same care applies to `serverDate` against `lastModified`. The expiry logic in between stays untouched: Cache-Control still takes priority over Expires, the server-date fallback is unchanged, and the method still returns null for no-cache or no-store. Missing headers still leave their values at 0. A malformed date probably also yields 0 from the library parser, but I should confirm that its failure behaviour matches what `j.a` did.

This cannot change alone. `CachedStringRequest` and `CachedMultipartRequest` must extend `Request` and override `parseNetworkResponse`, `deliverResponse` and `getCacheKey`. The multipart request must build its body with mimecraft's `Multipart.Builder`, still inside the queue-attach override. `CachedHttp` must hold `RequestQueue` and `ImageLoader` and build its queues with `DiskBasedCache`, `BasicNetwork` and the HTTP stacks. `getDiskQueue()` has to return a `RequestQueue` so that `getCache()` resolves here. The build also needs the Volley and mimecraft dependencies. Any other caller of the old vender classes still needs a search.

Tests should call `buildCacheEntry` with a known set of headers: Date, Last-Modified, ETag, Expires and a Cache-Control max-age. They should check every field of the entry, in particular that `ttl` and `softTtl` hold the intended values and that `data` is the response body. One case should show that no-store or no-cache gives null. A round trip through a disk cache should show that the lookup helper finds a stored entry by its request cache key and that the removal helper deletes it.